The complaints screen has an area filter, but it does not reliably list the service sites the app loads when it starts. Probably the area list is saved in one place and read from another whenever the helper that reads it is set up to use a different file. As a result, a user cannot pick the site a complaint is about, and the complaint goes to the server without a site. The filter should offer "不限" followed by every site loaded at start. The site the user picks should be sent with the complaint as its siteID.

Today the complaint test checks that the feedback options come from the server with "其他" appended, that the chosen option is shown, that the chosen adviceID and content are submitted, and that the screen finishes. Nothing covers the area filter. In LocationHelper, getAreaCategoriesJson reads KEY_AREAS from sharedPreferences and setAreaCategoriesJson writes it through putString. The field comment on refreshPreferences says subclasses may point sharedPreferences at another file. The refresh flag and located city are kept in refreshPreferences, so they stay readable however a subclass is set up. The area list does not get that treatment. If the start-up code and the complaints screen use differently configured helpers, the screen probably finds an empty list.

My fix is to move the area list into refreshPreferences, beside the city, and to update that field comment. The other route would be to make each subclass override the getter or copy the list across, but that repeats the file choice in several places. The area list is location data, like the city, so it belongs in the shared location file. Subclasses that depend on the old per-file storage still need a look, and so do other screens that read areas.

For the test, I put two sites on the fake server under "areas": 武汉 with siteID s1 and 襄阳 with s2. I then run InitializeService.initAll on the application so the start-up load sees them. Next I open the complaints screen, tap complaints_area, and assert that the list reads exactly "[不限, 武汉, 襄阳]", which pins both the "不限" entry and the order. I tap the child at position 2, which is 襄阳 because "不限" sits at position 0, then submit and assert that siteID is "s2" next to the existing checks on adviceID and content.